The view bindings for MoreActivity and the other screens have an empty unbind(). Unbinding does nothing. Views stay referenced from the activity or fragment fields, and click listeners stay attached after teardown. That can leak views. Unbinding should release every bound view and listener.

Right now MoreActivity_ViewBinding's constructor looks up list1, bannerView, topBar and bannerView2 and assigns them onto the target. It doesn't keep the target, so unbind() has no way to reach those fields and is left empty. I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, null out this.target, then null each bound field. MoreActivity binds no click handlers, so there are no views to keep for listener removal. Binders that do have handlers, like FeedbackActivity and SettingFragment, need to keep those views and call setOnClickListener(null) on them.

One edge case: calling unbind() twice would throw a NullPointerException, because target is already null by then. I'm leaving that as it is rather than quietly ignoring a double unbind. A test should check that after unbind() all four MoreActivity fields are null.